The app lock tests check raw resource keys such as "app_lock.error.forced_recovery_sent" and "app_lock.forgot_password.email_sent" rather than the text the user sees. Because of this, missing or wrong English strings go unnoticed. The assertions should check the actual user-facing messages.

Today the recovery test asserts that the alert starts with "app_lock.error.forced_recovery_sent first@example.org " and ends with "app_lock.error.hint_recover". It also asserts that the toast shows "app_lock.forgot_password.email_sent". These expectations probably only pass because the test setup resolves strings to their keys, or because those keys are what the string resources currently hold. Either way, they say nothing about what the user actually reads. Once real English text is in place, every such assertion has to expect the resolved text instead: "Too many wrong codes. We sent a reset link to first@example.org ", "Open the link in the mail to unlock the app.", and "We sent you a reset link."

The same change applies to the sibling tests. The expired-link toast should read "The reset link has expired." and the wrong-code field error should read "Wrong code". I keep the startsWith/endsWith split so the email address stays checked in the middle of the message. The visibility checks and request counts stay as they are. Where the strings are defined still needs a look, so the text the tests expect stays the same as what the app shows.